The billing screen has its invoice-list addresses written inline, like many other screens. Each points at a different literal host. Changing server or environment means hunting down every string. The billing list and its "due only" variant should use the app's one shared set of server addresses.

Today the billing fetch method shows the progress dialog and then picks one of two inline URLs based on checkBoxStatus. When the box is checked it uses the due-invoices endpoint; otherwise it uses the full invoices endpoint. It passes that string to BillingRequestService.get().fetchBillingListRequest. Both literals end the host with a colon and no port number. Other screens have the same problem: their hosts differ from this one, but not always from each other. There is no single place to correct an address.

I'll import the app-level constants holder and read two named full-URL entries from it, one per branch. Most other screens use a base URL plus a path, but keeping whole endpoint URLs here leaves the branch as a plain choice between two values. The mapping must not flip: checked means due-only. I still need to confirm the constants holder defines both billing entries, since many other screens switch to it alongside this one. A test should check that each checkbox state sends the matching configured URL to the request service.